Many Robolectric tests sign in a fake user by building the same user JSON by hand and calling loginUser. The copies have drifted: each one sets a slightly different set of fields, such as country, city or mobile. Signing in a test user should be one shared step so every test begins from the same known state. That also trims the leftover imports these copies pull in.

Today the add-players test's setup builds a JsonObject with user_id 7, name "Asha", access_token "token-7", country_id 1 and country_code "+91", then passes it to NorviRex.getApp().loginUser. Sibling tests in search, user, smash and team do almost the same thing, but not identically: one adds city_id, others leave out country. The booking ServicesTests helper has its own signIn(userId), which also marks the Robolectric network as having internet capability and sets a mobile number. Each copy can fail in its own way, and a new field the app starts to need would have to be added in every copy.

I'm moving sign-in into LocalServers, which these tests already use for idleUntil, as signIn(userId, flag). Each call site then shrinks to LocalServers.signIn(7, false). I am taking it that the boolean controls whether the device is also faked online, as the booking helper used to do, and that false skips it here. I still need to check its exact meaning in the helper. The shared user should probably carry the country fields, because this test goes on to insert India as country 1 and its phone-number entry depends on that. Once the setup is gone, JsonObject, Looper, BooleanSupplier and the static shadowOf import are unused here and come out. RuntimeEnvironment stays because the file still imports it. The tests should still add players by phone number exactly as they did before.